When the watched folder sits inside a larger git repository, for example an app subdirectory of a monorepo, the changed-files report after a turn also lists edits made elsewhere in that repository. A file edited outside the folder during the turn shows up as if the agent changed it. Reports, and the restores built from those snapshots, should only cover files under the folder itself. Changes elsewhere in the enclosing repository are not the turn's work and must not appear.

Right now the store's snapshot stages everything by running the add with `root` as its working directory. The add uses --all with the path ".", so when the folder is nested in a bigger work tree, `root` probably points at that work tree's top. The staged tree then picks up every edit in the repository. Then compare turns any difference between two snapshot trees into a reported change, so edits outside the folder land in the report. The same snapshot also feeds the restore planning, where `now` is taken, and the restore's own report at the end, so both are affected too.

The smallest fix is to run the add in the folder rather than at the root. Run from there, "." means the folder, and git stages only paths beneath it. The rest of the index keeps whatever entries it was seeded with, so the trees written stay full-repository trees with stable paths like "app/a.txt", and the outside part doesn't move between snapshots. I'll make snapshot and addAndWrite take the folder, pass `folder` at the three call sites, and keep the retry that deletes the index and starts over. One thing to check is that the index seeding still includes the outside entries after a reset. Otherwise the retried snapshot could differ from the earlier one outside the folder. When the folder is the repository root nothing changes, because the folder and the root are the same directory.

The test should make a repository with an app subfolder and commit files both inside and outside it. It takes a snapshot, edits app/a.txt and other.txt, and asserts that the reported files are exactly "app/a.txt". That pins down both the filtering and the repository-relative path form.